The related-info fragment reads the loaded clue detail from the clue detail activity through a getter function. The activity now exposes that detail as a Kotlin property, so the fragment should read it that way. The phone-call setup and the create-contact action must keep working.

In two places the fragment checks whether its host activity is a CrmClueDetailActivity, casts requireActivity(), and calls getClueDetail(). One place is the contact-phone tap, which passes csource, mobile, cid, name, uid, sid, did and leads_id to PhoneDataExt.instance.setPhoneInfo. The other is the tvCreateContacts click, which only navigates when clueDetail is not null. The activity is changing so that clueDetail is a property (probably a Kotlin val or var with a public getter). Property syntax is now the expected way to read it, and an explicit getClueDetail() function may no longer exist. So both call sites move to currentActivity.clueDetail. I'm not adding a second accessor.

Nullability has to stay the same. The phone path still uses safe calls and orEmpty(), and it still force-unwraps leads_id, so it can throw if the detail or leads_id is null. I'm keeping that as it is for now. The contact path keeps its null guard. I still need to search the project for other getClueDetail() callers. A check should confirm both actions behave as before once the detail has loaded.